Several methods store a value in a local variable only to return it on the next line or use it once, and Event has a stray semicolon after the getTimes body. This is small lint noise, and I'd like it cleaned up so the code reads more directly. Behaviour must stay the same.

In Event.getMillis I build a DateTime in UTC, set the day of week, hour, minute, second and millisecond, then assign getMillis() to a local `millis` and return it. The local adds nothing, so I'll return the builder chain directly. The `};` after getTimes is an empty declaration, and I'll drop the semicolon. The result and the cast in getTimes stay exactly as they are.

The same pattern of a temporary that is returned or used once shows up elsewhere, so I'll tidy those in the same pass. That covers the ViewHolder locals in StringAdapter and SeedsAdapter, the split declaration of `list`, and the `next1HourlyJob` DateTime in BootReceiver. In NotificationPublisher, `now + delay` is just `event.getMillis()`, so I'll use that directly. I'll keep `now` there unless nothing else reads it, which I still need to check. There is nothing new to test. Existing tests of getMillis, if any, should still pass unchanged.